The App accessor that returns the logged-in user is named `initComponents()`. That name says nothing about what it returns, so code that checks login state, reads the token or uid, or reads member info is misleading to anyone reading it. The accessor should have a name that plainly means "current user", and every caller should use it.

In `buildUrl`, `newsUrl` gets the `{0}` placeholder replaced with `App.getInstance().initComponents()?.token` and `{2}` replaced with its `uid`. The value is a nullable user object. Nothing in this file initializes anything through that call. The same accessor is used all over the app for login checks (`checkLogin`, `checkRz`), member info, and tests, and each time a reader has to stop and work out that "initComponents" means "the stored user". I'm renaming the accessor to `getCurrentUser()` rather than adding a second alias, so the vague name doesn't linger and get reused.

Behaviour has to stay exactly the same. The return is still nullable, so the safe calls stay, and a logged-out user still produces the literal "null" in the URL just as before. That oddity is outside this change. Every call site has to be updated in the same change or the build breaks, including the Robolectric tests such as AccountTest and MainScreenTest. The existing tests already cover behaviour, so a passing build plus a green test suite is what confirms the rename is complete.